The admission inquiry form's pieces sit in one file as private composables. Nothing outside that file can reuse or show them. The batch selection content should be usable from the rest of the screen's package, and each batch entry should render through a shared batch option piece. That keeps the form easier to split and maintain.

Today `ColumnScope.BatchSelectionContent` is private. Each batch card inside it renders through `BatchCardContent(isSelected, viewModel, batch, uiState)`. The screen file is being split into smaller parts. `PRESET_CLASSES` is already becoming internal, and its comment now points at `AdmissionInquiryClassContent`. So the batch section also needs to be reachable from the screen file, which probably calls it across file boundaries. I am making it internal rather than public, which keeps it inside the module. I am also swapping the card body to `AdmissionInquiryBatchOption(viewModel, batch, isSelected, uiState)`, which follows the new naming and takes the arguments in a different order.

The clickable modifier stays as it is. It is disabled while `isSubmitting`, it remembers the lambda keyed on `viewModel` and `batch`, and the card uses `FASpacing.sm` content padding. `uiState` is still passed as a `State`, so the option reads the latest value when it recomposes. I still need to check that `AdmissionInquiryBatchOption` exists with that parameter order and that nothing else still references `BatchCardContent`. A test should pin down that tapping a batch calls `onBatchSelected` with its id and name, and that taps are ignored while submitting.